Every PopupMenu writes its own "cancel" action into the ActionMap that the look-and-feel shares through UIManager, so each new menu overwrites the previous one's entry. That ActionMap is also never installed on the menu itself. Each popup menu should carry its own cancel action and leave the shared map untouched.

Right now initialize() fetches "PopupMenu.actionMap" from UIManager and calls put("cancel", new CancelAction()) on that same object. It only creates a fresh ActionMapUIResource when the lookup returns null. The map is never handed to the component. So the last menu constructed wins the shared "cancel" slot, and the UI defaults get mutated for every other popup. Meanwhile the menu's own getActionMap() probably doesn't expose the action at all.

I'll instead build a new ActionMapUIResource per menu and make the UIManager map its parent. Lookups for other keys still fall through to it, while "cancel" is hidden locally. I'll then install the new map with SwingUtilities.replaceUIActionMap. I'm not copying the shared map's entries, because parenting keeps the look-and-feel entries current without duplicating them. A null parent is fine. The test should check two things: that first.getActionMap().get("cancel") is a PopupMenu.CancelAction, and that two menus return different instances, which shows neither one clobbers the other.